In the tab click listeners, the flag recording whether the tapped tab was already active is named `bool`. That name says nothing about its meaning, so the reselect logic is hard to follow. The flag should have a name that says what it records, and behaviour should not change.

In FavoriteTabClickListener.onClick, a local `bool` holds the result of `favoriteTab.isSelected()`. It is read before `setTabSelected` runs, and near the end of the method it decides whether `onTabReselected` is called. The comments explain that this is how a repeat tap counts as a reselect, but the variable name alone gives no hint of it. I'm renaming it to `wasSelected`, which says it holds the state before the tap. A comment can't do that job, because the name is read at the second use, far from the first.

This is a pure rename, so the order of the read, the selection and the check stays exactly the same. The AtMe, Comment and WeiboNew tab listeners follow the same pattern, so I'll rename the flag there too to keep them consistent. A test should confirm that a second tap on an active tab still calls onTabReselected, and that a first tap does not.